The order methods use misleading parameter names. The value that `pushOrders`, `pullOrders` and `initOrder` forward to the order service is called `orderType` in one place and `account` in another, and the push code is called `serCode`. The names should say what callers must actually pass, a session id and a certificate code, so nobody passes the wrong value.

`pushOrders` takes `orderType` and `serCode` and passes them to `addOrder` as its second and third arguments. `pullOrders` passes `orderType` to `queryOrder` along with the literal 1. `initOrder` passes `account` to the same `queryOrder` slot, also with 1. So one argument position carries two different names. Going by how the service probably uses it, that value is a session identifier, not an order type or an account. The third `addOrder` argument is probably a certificate code, not a "ser" code. I am renaming them to `sessionId` and `certCode` across all three methods so the signatures agree with each other and with the service.

This is a rename only. Parameter types and positions stay the same, so callers still compile and nothing changes at runtime. I still need to check that callers really pass a session id in these slots, and whether the javadoc `@param` tags near these methods need updating. I won't add any new wrapper or type, because that would change the API for no gain. A test should confirm that `pullOrders` and `initOrder` still forward the given id to `queryOrder` with 1, and that `pushOrders` forwards both strings in order.